When I assign myself a CI task from a consumer search result, two things go wrong. The task that gets recorded may not be the one I picked. After the assignment the app also reopens on whatever screen it was last showing, such as reports, instead of the CI task lists. Assigning a chosen result should record exactly that consumer's task. It should then bring me straight back to the CI home screen with my new tasks loaded.

Right now the search-result assignment path takes `ciConsumerTask[0]` as the chosen task. That is the first element in the list, not the one whose id matches `ciTaskId`. When a search returns more than one consumer, the `cFlag` check against `getCIList` and the `insertCI` call can work on the wrong row. I'll pick the chosen task with `first { it.id == ciTaskId }`. I'm not keeping an index or tracking the adapter position, because the id is already in hand and is the real identity. If no element matches, `first` throws. That should probably never happen, since the id comes from the same list, but it still needs a look.

Both branches that restart `MainActivity` and finish this activity rely on whatever `AppVariables.TASK` and `TASK_TYPE` hold at that moment. So the relaunch can land on a stale screen, such as the report fragment. Before `startActivity` I'll set `TASK` to "CI" and `TASK_TYPE` to 1, in both the per-result branch and the bulk `hashMapCheckAssignedToMeTask` branch. That way the main screen always reopens on the CI lists. The search test should check that the relaunched activity shows `HomeFragment` and that `AppVariables.TASK` equals "CI". It should also check that the assigned row carries the selected consumer id.